The level-selection grid always puts exactly four buttons per row, and the knuckle-selection grid always puts three. These counts are hard-coded, so the grids cannot adapt to different screens or layouts. The number of buttons per row should be configurable, so both grids can be laid out sensibly. The layout parameter values should also be readable rather than bare numbers.

In `fillLevels` I build buttons for each level and add them to a `TableRow`. Whenever `y2 % 4 == 0`, the row is pushed into the `TableLayout` and a fresh row starts. The comment even says every fourth button closes the row. The `TableRow.LayoutParams` for buttons and rows are built with magic values `-1` and `-2`. In the knuckle selection fragment, the same pattern uses a fixed 3. I want both grids driven by a shared `columnCount` instead of literals. It probably lives on the common `PageFragment` base or comes from resources, and that needs a check. The comment about "every fourth button" becomes stale and should be reworded.

Swapping `-1`/`-2` for `MATCH_PARENT`/`WRAP_CONTENT` changes no behaviour. It only makes the intent readable. One edge case is `columnCount`: it must be at least 1, or the modulo divides by zero. I also need to make sure a trailing partial row is still added after the loop, just as before.

A test should check that N levels produce ceil(N/columnCount) rows, with the last row holding the remainder.